The 1v1 course screens decide what to show from the class's progress stage by comparing against bare numbers like 1, 2, 4, 5 and 6. Nobody reading that code can tell what each stage means, and the meaning can drift between screens. I want the stage checks to use named stages shared across the module, with no change in behaviour.

In StudyProcessActivity, after the refund and isSuccessed == 3 cases, the fragment is picked by raw thresholds. Process up to 2 gets StatusFragment1 (so 0 or negative lands there too). Up to 4 gets StatusFragment2, up to 5 gets StatusFragment3, and exactly 6 gets StatusFragmentFinish. The same numbers appear in Course1v1SubscribeVm and SubscribeCourseFragment with comments that explain them by hand. That shows the literals are not self-describing.

I'll refer to the stages through named constants on ClassInfoBean, since that class holds currProcess: waiting for a teacher, waiting for the student's info, waiting for course allocation, studying, and finished. A local enum or per-file constants would split the definitions again. Each constant has to keep exactly the old value (1, 2, 4, 5, 6), and the comparison operators stay as they are, so every boundary behaves the same. Stage 3 gets no name. It still falls inside the "up to allot course" range. The view model and the refresh guard change too. A test should feed process values 0 through 7 and check that the chosen fragment, chat gating, and refresh guard all match the old results.